The layout-node emission blocks in the settings screen, and in the player, detail and subscription composables, declare their locals with opaque type names (g60, ud, d8). A reader cannot tell what the node constructor, the property setters and the deferred compound-key update are. The goal is to have these locals declare readable, role-describing types so the repeated emission pattern reads clearly, with no change in behaviour.

Every layout block follows the same sequence. It obtains locals and a materialized modifier, then calls d0. It calls k with the node constructor when composerImpl.S is set, and n0 otherwise. It then sets the measure policy, locals and compound key through sf1.U using j50.e, j50.d and j50.f, applies j50.g through sf1.S, and only then sets the modifier through sf1.U using j50.c. The values pulled from j50 are typed g60, ud and d8. Those names say nothing about what each value does, so the sequence is hard to follow.

I am retyping these locals in place. The constructor becomes NodeFactory, the four setters become NodeSetter and the key application becomes DeferredUpdate. I want the declared types to name the roles. I am not adding comments or extracting a helper, because the emission pattern is repeated inline across many files, and matching local types keeps each block readable on its own.

This only compiles if j50's fields and the parameter types of k, sf1.U and sf1.S accept these names. That still needs a look, and the type declarations themselves may need to change to match. The same retyping has to reach every call site, including DetailComposables' j50.b() accessor form. Behaviour should be unchanged, so the existing UI tests are enough.